When a buyer submits a dispute about an order, the request sent to the server does not identify the order, so the complaint cannot be matched to it. The dispute request should name the order the screen was opened for, just as order evaluation does.

ArgueSubmitRunnable builds the WsOrderArgue URL from WeShopArgueActivity's order item. It then appends the URL-encoded message text and the common params, and posts the request through HttpClient. Today the order part of the URL is taken from the item's query field. But the activity's own description says the item's parameter names the order. WeShopEvaluationView likewise reads actionItem.actionParam as its SHOPINFO. So query is probably the wrong field here, and the server never learns which order is disputed. The fix is to read actionParam instead.

I'm keeping the rest of the string building unchanged. That covers the "?" before the parameter and the "&msg=" suffix. It assumes actionParam already has the key=value form the endpoint expects, which I should confirm against the server contract. If actionParam can be null, the URL would contain "null", so that case still needs a look. A test should open the dispute screen from an order and submit a message. It should then check that the requested URL carries that item's actionParam and the encoded message.